Several of the game SDK's HTTP request helpers leave callers waiting. The system-settings request never answers when the response cannot be parsed or lacks "login_type". The profile-update request stays silent when "data" is missing. The two PayPal requests swallow network failures. The local-config request never passes a successful result on. Callers that show a spinner or wait on these calls get stuck. Every request should answer its caller exactly once, with either success or failure, and the comments should describe what actually happens.

Each helper wraps HttpProxy.post with its own HttpRequestCallback and decides what reaches the caller's callback. Several paths skip that callback. In the system-settings handler, anything thrown inside the try, such as a JSON error or json.getString("login_type") with the key missing, lands in a catch that only calls Log.e. The caller hears nothing. In the handler that reads "data" and checks info_updated, a response with no "data" key falls past the has("data") branch with no else. The doPaypalUpData and getPayPalToken wrappers log network errors in onFail and stop there. gameLocalConfig's onSuccess calls super.onSuccess(result), so the caller only ever sees failures.

For the system-settings catch, I can't just call callback.onFail there. callback.onSuccess("") is invoked inside the same try, so if the caller's own onSuccess throws, the catch would then also fire onFail, and the caller would get two answers. I'll add a local notified flag, set it to true right before callback.onSuccess, and in the catch call onFail("") only when notified is false and callback is not null. An empty string matches what the success path already passes. A flag is simpler than moving the success call out of the try, because that call sits deep inside the status branch, after all the Config setters.

For the missing "data" case, I'll add an else that sends the whole response to onFail. That matches what the info_updated == false branch already does, so callers see one failure shape. The existing JSONException catch stays as it is. gameLocalConfig's onSuccess will forward the result to callback.onSuccess, and the comment saying success goes only to the base handler goes away. For the two PayPal wrappers, onFail will forward the error string to callback.onFail. That matches how their onSuccess already calls the callback directly. A parse error in their onSuccess is still only logged, and the comment will say so. The getPayPalToken comment no longer mentions a silent network failure.

Several comments describe a false status as producing no callback, in doAuthLogin and in doPaypalUpData. As I read it, HttpProxy probably routes a response with a false status to onFail before the inner onSuccess ever runs. If so, the "if (status)" checks without an else are not gaps, and the comments should say that a false status reaches onFail. I still need to confirm in HttpProxy that this holds for every path. If it does not, these handlers need explicit else branches, like the "data" case.

Callers also need a look. Anything that relied on gameLocalConfig being silent on success, or that never implemented onFail for the PayPal or settings calls, will now get calls it didn't expect. Any call site with an empty onFail or a default no-op override is worth checking.

Tests should mock HttpProxy to return controlled responses. For system settings, a valid response should give exactly one onSuccess. A response missing "login_type" or with bad JSON should give exactly one onFail. A callback whose onSuccess throws should not also get onFail. For the info_updated handler, a response without "data" should give onFail with the raw response. For both PayPal calls, a network failure should pass the same error string to onFail. For gameLocalConfig, a successful post should pass the result unchanged to the caller's onSuccess.